The base fragment's title-bar, back-navigation and waiting-dialog helpers have misleading names: a call that sets the title-bar background reads as hiding a dialog, and one that shows a waiting dialog reads as loading more. This mine screen and its sibling fragments should read accurately, with no change in behaviour.

Today `MineFragment` calls `handleEvent(1)` in `prepare()`, which is really a pop of the fragment stack. In `initData()` it calls `hideDialog(R.color.blue_bg)` to colour the title bar, `showTitle` for the title, and `setTitle(0)` and `updateView(0)` to clear the right icon and right text. On the info click for a logged-in user it calls `loadMore()`, which actually shows the waiting dialog before `getUserDetails`. None of these names match what the methods do, and `setLeftIcon` and `setCenterIcon` already sit beside them with clear names. I am renaming at the base-fragment level to `popFragments`, `setTitleBarBackground`, `setTitleText`, `setRightIcon`, `setRightText` and `showWaitingDialog`, rather than wrapping the old names, so a misleading alias does not linger.

Every other subclass has to be updated in the same pass or the build breaks, and comments that mention `finishHost` (now `dismissProgressDialog`) are updated along with them. One thing to watch is that `setTitleText` probably already takes a String, since `HealthyListFragment` calls it with `args[0]`. The int overload must still resolve a string resource. A test should confirm that the title bar looks the same as before, back navigation pops one level, and the waiting dialog opens before the user-details request.